The launcher activity draws the home layout on its own and acts as a separate, bare copy of the home screen. Once consent and libraries are in place, it should behave exactly like the real home activity. Then home behaviour, such as sending a logged-out user to login on resume, is the same wherever the app starts.

LaunchHomeActivity currently extends AppCompatActivity. In onCreate it works out a next activity, which is the privacy consent screen or the preload screen. If next is non-null it starts that activity, finishes and returns. Otherwise it calls setContentView with R.layout.activity_home itself. The result is a second, thin home that shares the layout but none of the behaviour of HomeActivity. I want it to extend HomeActivity instead. Its onCreate then does the home setup through super.onCreate, and the redirect sits on top of that. That means removing the setContentView call, the R import and the early return. With no code after the if, the return no longer does anything.

One edge case: when a redirect fires, HomeActivity's onCreate has already run before finish(). I still need to check that this setup is cheap and has no side effects when the activity finishes right away. The screen-lock watcher test now resumes HomeActivity directly for the logged-out login case. It should also pin down that LaunchHomeActivity, once past the gates, ends up with home behaviour.